The add-account repository still declares its injected JSON parser and the error-body adapter with opaque single-letter types (`w`, `h_2` from `d.k.a`) and calls such as `c(...)` and `h()`. Nobody can tell from reading it what the code does, and it does not line up with the other repositories. It should use the actual Moshi types, `Moshi` and `JsonAdapter`, and their normal calls, so the code reads plainly and builds against the library. Error handling should behave exactly as before.

Right now `AddAccountRepository` exposes an injected field `moshi` of type `w`, with a matching getter and setter. In two places, when a response has an error body, it builds an `h_2<BaseResponse>` with `moshi.c(BaseResponse.class).h()` and parses the body string into a `BaseResponse`. It returns `Result.Error` with the first error message only. The comments say an empty message list throws and lands in the catch as `unknown_error`. The names are unclear, and the sibling repositories such as `OrganizationRepository` and `VerifyOTPRepository` are moving to `com.squareup.moshi` types, so this file should follow.

I'll retype the field, getter and setter as `Moshi`, and import `Moshi` and `JsonAdapter`. In both error branches I'll obtain the adapter with `moshi.adapter(BaseResponse.class).lenient()`, which matches what `OrganizationRepository` does. I prefer renaming in place over keeping the short names behind a wrapper or alias, because a wrapper would hide the library API again. The parse call on the adapter is still `c(...)` in these branches, while `OrganizationRepository` switches to `fromJson`. That needs a look so it resolves against `JsonAdapter`. Anything that injects or sets `moshi` here probably has to supply a `Moshi` now.

The edge cases stay as they are. The null checks on `response.errorBody()` are untouched, lenient parsing keeps tolerating loose JSON, and an empty error list still falls through to `unknown_error`. A test should pin three things down: an error body with messages gives the first message, an empty list gives `unknown_error`, and slightly malformed JSON still parses.